In the products list screen, the click handler that opens a product's detail view names its fragment variable `clientView`. It looks copied from the clients list and misleads readers. It should be named for what it is, a product view, and behaviour must not change.

Right now `onListItemClick` in `ProductsListFragment` takes the `ProductItem` at the clicked position. It builds a `ProductViewFragment`, puts the item in a bundle under the key "product", sets that bundle as the arguments, and pushes the fragment through `_listener.pushFragment` with the tag "product_view". The only problem is the local variable name `clientView`. It is probably left over from copying similar code for clients, and it suggests a different screen than the one being opened.

I'll rename the local to `productView` everywhere it appears in this method. The bundle key, the fragment tag and the `pushFragment` flags all stay the same. I'm leaving the redundant null check on the freshly created fragment alone, because removing it is outside the scope of a rename. Since the variable is local, no other code depends on its name, and no test needs to change. A quick check that tapping a product still opens its detail view is enough.